Several fragments reach into generated data-binding `…Impl` classes by casting their binding to the implementation type. The fragments should set the view model, listeners and dirty flags through the abstract binding type (`ProfileAddressListBinding` and similar), without depending on those implementation classes.

Right now `onCreateView` inflates the layout through `androidx.databinding.u_2.g` with attachToParent false. It stores the result as a `ProfileAddressListBinding` and then casts it a second time to `ProfileAddressListBindingImpl` so it can call `q(1, viewModel)`, assign `viewModel`, and mark the binding dirty. The same pattern shows up in the checkin, BrileRix, points-gifts, bill-payment, venue-item and rating fragments. I want every one of these to go through the abstract binding type.

For that to compile, the abstract binding classes must expose `q`, `updateRegistration`, `m`, `notifyPropertyChanged` and the `viewModel`/`vm`/`clickListener` fields that the fragments touch. The dirty-flag handling inside `synchronized (bindingImpl)` needs them too. I still have to check each class for this. I could drop the local `bindingImpl` variable altogether, but keeping it as the abstract type keeps the change small. Once the casts are gone I can remove the `…Impl` imports. A test should inflate each fragment and confirm that the view model and the click listener are bound and get rebound.